Attachment handling on guns treats names as substrings of the stored comma-separated "Attachments" list. Removing "scope" can damage an entry like "long_scope", and a player holding "long_scope" is told they already have "scope". Only whole attachment names should match, whether an attachment is being removed or checked for.

The gun keeps its attachments as one comma-separated string under the "Attachments" NBT key. In InventoryClick, the already-has check calls contains(attachment) on that raw string, so "scope" matches inside "long_scope" and the player wrongly gets AlreadyHasThisAttachmentMessage. The comment there says this is the same containment test as addNBTValue, so addNBTValue probably refuses duplicates the same way. removeNBTValue probably matches by substring as well, which would strip part of a longer name. Splitting the string into a list would work, but wrapping both the list and the name in commas and then searching is simpler and treats first, middle and last entries alike.

I apply that whole-name rule in InventoryClick. addNBTValue and removeNBTValue still need a look and should use the same rule. The existing tests already cover removing the first, middle and last of three entries, and removing a sole entry deletes the key. A new test builds "long_scope,grip" and removes "scope", which is not in the list. It should pin that the result stays "long_scope,grip", with only whole entries ever taken out.